The startup check on dictionary enum codes (minimum length, no duplicates) silently skips some enums. When a constant has its own body, for example one that overrides a method, it is not checked unless another constant of the same enum has no body. Every dictionary enum should be validated, however its constants are declared, so bad codes fail fast.

The loop in DefaultDictionaryEnumDaoImpl decides whether to check an enum by calling getClass().isEnum() on each constant and records getClass() in checkedTypes. A constant with its own body is an instance of an anonymous subclass, and that subclass's isEnum() is false. So such a constant is passed over. If every constant in an enum has a body, the enum is never checked, and codes shorter than getOneLevelLength(), blank codes or duplicate codes get through without a DictionaryCodeCheckException. A mixed enum is only checked because a plain constant happens to supply the real enum class.

For anything that is an Enum, I'll take the type from getDeclaringClass(), which always returns the enum itself. Other implementations still use getClass(), which keeps their current behaviour. getEnumConstants() on a Class<?> needs a cast to BaseDictionaryEnum[], and that holds because the enum implements the interface. With the declaring class as the key, checkedTypes still checks each enum once. A test should declare an enum whose constants all have bodies, give one a short or duplicate code, and expect the exception.